The domain enums (CodiAccountStatus and its siblings) depend on helpers with opaque names like `a_2`, `c_2.q` and `l_2.j0`. A reader cannot tell what they do, and tooling cannot follow them. The wire lookup and the entries list should use the standard Kotlin runtime types and string functions instead. Behaviour stays the same, but the code becomes readable and maintainable.

Today CodiAccountStatus keeps a static `$ENTRIES` built once from `values()` through `c_2.q`, typed as `a_2`, and `getEntries()` returns it. The companion's wire lookup walks those entries and picks the first whose `getWire()` matches the argument under `l_2.j0`. These names tell the reader nothing about what happens, in particular whether the match ignores case. The same pattern recurs in ObligationStatus, Cadence, RoomMode and PayMethodTab, and CuadrariaPreferences uses similar opaque string and list helpers. So I want one consistent switch across all of them, not a local fix in each.

I'll type `$ENTRIES` and `getEntries()` as `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. The comparison becomes `StringsKt.equals(status.getWire(), wire, true)`, which states case-insensitive matching outright. The main thing to confirm is that `l_2.j0` really was an ignore-case equals. If it was exact, this quietly widens matching. Callers of `getEntries()` now see a different declared type, so those still need a look. A test should show that "error" and "ERROR" both resolve to ERROR, and that an unknown wire still falls through to whatever follows the loop.